A POST to a community resource currently adds a user as a community member whenever the request body contains a "member" element, whatever the target URI is. Membership should only be added when the POST targets the member resource, so other POST endpoints don't unexpectedly change membership.

Right now startElementEx checks only that _requestMethod is POST and that the local name is "member". If both hold, it adds the user named by the cm:id attribute to the community that doReset resolved. The URI the request came in on is never checked. So any POST body that happens to contain a member element, even one sent to a different sub-resource, ends up adding a member. That's the cause: membership handling is triggered by element name alone.

The fix is to also require that the first URI part from iCommunityInputSource.getUriParts() equals "member". I'm keeping the check inside the existing element test rather than adding a separate branch. I need to confirm that getUriParts() always returns at least one part, so that an empty path can't throw at index 0. The Javadoc gets updated to say non-member URIs are ignored. Tests should pin two things: a POST to the member URI still adds the user, and a POST carrying a member element to another URI leaves membership unchanged.